Several test helpers each carry their own copy of the code that posts JSON to the test backend's memorise endpoints and checks that the answer's result is 1. Among them are the quiz-viewing test base, the quiz search seed, the card screens and the home screen's other-user helper. The copies have already drifted in their stream handling and in their failure messages. Test data setup should go through one shared helper so that every test builds its requests and checks success the same way, and a later fix only has to be made once.

Right now QuizViewingTestBase has a static post(auth, endpoint, keyValues...). It builds a LinkedHashMap holding "auth" and then the key/value pairs. It opens an HttpURLConnection to backend.baseUrl() + "/memorise/" + endpoint + ".php" and writes the body as JSON with Gson. It reads the reply through a ByteArrayOutputStream loop, asserts that "result" is 1, and returns "data". CardScreens has nearly the same method, except it reads with readAllBytes and posts as the signed-in user instead of taking an auth argument. QuizSeed's version puts only the message in its assertion and turns data into a string. OtherUser keeps its own baseUrl and does the posting separately as well. That is four ways of doing one job.

I'm moving a single public static post(auth, endpoint, keyValues...) into AppTest, since every one of these test bases already extends it or can reach it. I'll base it on the CardScreens form (readAllBytes, full answer in the assertion message). Then QuizViewingTestBase can drop its copy and inherit the AppTest one with the same signature, so its callers don't change. I'm not making a utility class with an injected base URL, because AppTest already has `backend`. After this the class no longer needs Gson, JsonParser, the java.io and java.net imports, StandardCharsets, LinkedHashMap or Map. JsonElement and JsonObject stay, because the rest of the file probably still uses them. CardScreens keeps its one-argument-shorter form that delegates with the signed-in uid. QuizSeed keeps its string conversion, including the null and JsonNull check. OtherUser loses its baseUrl constructor argument, so its callers need updating.

Tests should behave the same. The shared helper's failure message includes the whole answer, so QuizSeed failures get more detailed. Running the quiz viewing, search, card and home suites should show that seeding still works.